On the hospital change-password screen, each of the three password fields (etPhone, etCode, etOldPwd) has an eye icon that switches between showing and hiding the password. Toggling works once, but the revealed state puts the field into an odd input type, so the field no longer behaves as a normal text field while the password is visible. Separately, when the password-update request fails, the progress dialog stays on screen over the error toast and the user is stuck. Both toggle states should keep the field a proper text field, and the dialog should close on failure as well as on success.

Each eye-icon handler flips its boolean (isShowPwd, isShowPwd2, isShowPwd3), swaps the Glide image, and calls setInputType on the matching EditText. The hide branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is a variation with no class bits. An existing comment on the etPhone branch says this still displays plain text. That may be true in practice, but it leaves the field with an input type that has no class at all. The keyboard and the EditText then have to guess how to treat it, and the two branches are no longer symmetric.

The fix is to OR TYPE_CLASS_TEXT into the show branch, so both states pair the text class with a password variation. I could instead switch to setTransformationMethod, which is the other common way to toggle visibility. That would mean reworking all three handlers and moving away from the setInputType pattern the hide branch already uses. Matching the hide branch is the smallest consistent change, and I apply it to all three fields so they behave the same. The old comment on etPhone describes the asymmetry as intended, so I replace it with a short note that both branches pair the class with a variation.

A setInputType call can reset the cursor position or the typeface. Those side effects already happen today in the hide branch, and this change doesn't address them. Whether the cursor jumps to the start after toggling is worth checking by hand, but it isn't part of this task.

For the update-password request, showProgressDialog runs before subscribe, and the comment says the dialog is hidden only in onCompleted. If HttpResultSubscriber's error path doesn't also complete, the dialog never goes away on failure. I probably can't rely on the base onError to hide it without checking that class, so I call hideProgressDialog explicitly in onError after super.onError and before the toast. I also update the comment to say the dialog is hidden in both places. If the base class or onCompleted also hides it, calling hide twice needs a look, though a dismiss on an already-hidden dialog is usually harmless.

A test should toggle each field twice and assert the input type equals TYPE_CLASS_TEXT combined with the visible-password variation, then the password variation. It should also simulate an onError from the request and verify the progress dialog is no longer showing while the toast message appears.